In the market order screen, two things go wrong. For PTP orders, the net result deducts the 0.1 charge on the rupee amount only once, however many units are ordered, so it comes out wrong whenever the quantity is above one. Separately, applying a promo whose response carries no social invite crashes the screen. The screen should show correct amounts for any quantity and should survive promos that have no invite.

Right now, when isPtp is true, result is amount times orderDone minus the sum of the estimated total fee and 0.1 times the value parsed from edRupees (with ₹, $ and commas stripped). The first term grows with quantity, but the PTP charge does not, so the total under-deducts once quantity is above one. I can see two ways to fix this: leave the rupee value as it is and multiply by orderDone inside the charge, or change what edRupees holds. Changing the field would affect other places that read it, so I will multiply in the formula. orderDone is parsed with Integer.parseInt, and the comment already notes that "0.5" throws there, so this fix does not change that.

In the promo callback, isInviteObject calls getSocialInviteId().getInviteObject() with no check in between. When getSocialInviteId() returns null, this throws a NullPointerException. I will check getSocialInviteId() for null before reading the invite object, so isInviteObject becomes false in that case. Tests should cover the PTP result at quantity 1 and at quantity 2 or more, and a promo response whose socialInviteId is null.